Pets and deactivation in the cosmetics manager are broken. Equipping a pet never fires the equip event, so other listeners never see it and it can never be cancelled or treated as a toggle. Deactivating a cosmetic toggles it off and then tries to remove it a second time, which throws. Pets should go through the normal equip flow, and deactivating should cleanly remove the active cosmetic without errors.

Right now `givePet` builds a `PlayerEquipPetEvent` but never passes it to the plugin manager. So `onPetEquip` never runs from this path, and `isCancelled` is always false. `deactivate` calls `activate` for the same type. Through the equip event, that already counts as a toggle: the cosmetic is removed and the event cancelled. Afterwards `deactivate` uses the cosmetic it looked up beforehand and calls `removeApparel`, `removeGadget`, `removeParticle` or `removePet`, which find an empty entry and throw.

My fix is to call `Bukkit.getPluginManager().callEvent(event)` in `givePet` before the cancel check, so pets follow the same toggle path as the other types. Then `deactivate` can rely on `activate` alone, and the explicit remove branches and the early `cosmetics.get` lookup go away. I'm also dropping the `registerEvents(pet, _plugin)` call in `activate`. If the pet is cancelled, that registration would leave a listener for a pet that was never given. It probably needs to happen in the equip handler once the pet is really applied, and that should be checked. Tests should show that deactivating each type removes it without an exception, and that re-activating a pet toggles it off.